The page-change listener in PhotoPopupWindow uses unclear names. The parameter arg0 and the locals view and view2 say nothing about what they hold. We want descriptive names so the dot-indicator logic is easy to follow, and the behaviour must stay exactly the same.

When a page is selected, onPageSelected in the popup's page listener takes the child of pointLayout at the remembered pointPosition and, if it is not null, sets it disabled. It then takes the child at arg0 and, if that is not null, sets it enabled, and finally stores arg0 in pointPosition. The logic is sound. Only the names get in the way: arg0 hides that it is the selected page index, and view and view2 hide that one is the old dot and the other the new one. I will rename arg0 to position and the locals to oldPoint and newPoint. The Chinese comment that mentions arg0 gets updated to match.

This is a pure rename, so the null checks, the disable-then-enable order and the update of pointPosition stay as they are. Nothing that calls the method changes, because parameter names do not affect the override. The other listeners and comparators that use arg0-style names get the same cleanup for consistency. There is no new behaviour to test. The existing dot-switching behaviour, including the case where the child is null, should simply still hold.